Saving a property on the add/edit property screen crashes when the user has no fee templates or no optional-field templates. Adding a new property with either template list empty fails. Editing a property also fails whenever the fee-template list is empty, even though the edit path is already meant to keep the old template values in that case.

A second problem: if the user picks an empty optional-field template after a non-empty one, the save still writes the earlier template's optional fields. The screen should save cleanly with empty template lists and should store no optional fields when the chosen template has none.

There are two save paths in add_fy. The edit path already checks `sr_qitashoufeimoban.getSelectedItem()` and `sr_xuantianxinxi.getSelectedItem()` for null before writing "shoufeimoban" and "xuantianmoban". The comment there says that with an empty template list the old values are kept. Right after those guarded blocks, though, a Toast calls `sr_qitashoufeimoban.getSelectedItem().toString()` with no check. An empty fee-template spinner therefore still throws, and the guard achieves nothing. The add path is worse: it writes both template keys straight from `getSelectedItem().toString()`. Any user with no templates at all cannot create a property.

For the crashes, I'll move the Toast inside the existing null check in the edit path, so it runs only when there is a selection. I'm keeping the Toast rather than deleting it, because deleting it changes what the user sees, and the task is only to stop the crash. In the add path I'll wrap each template write in the same kind of null check the edit path uses. When nothing is selected, no "shoufeimoban" or "xuantianmoban" key is written for the new property. Readers that look those keys up with a default of "" should then treat it as having no template. That matches how an empty template string is handled elsewhere, but the other readers still need a look.

The stale-fields bug comes from `initList`. It splits the template string on "&&&". Because `"".split("&&&")` yields one empty element, the whole body is skipped when the string is empty. That skip also skips the wipe of the scratch prefs and the write of `linshi_edittext_shuliang`. So after a user selects a template with, say, three rows and then switches to an empty one, the count stays at three. The save code reads `sp_default.getInt("linshi_edittext_shuliang",0)` and writes back fields from the earlier template.

The fix is an else branch that sets `linshi_edittext_shuliang` to 0 in the "default" prefs, which is what `sp_default` is expected to be. I still need to confirm that the non-empty branch writes the count to that same prefs file, or the two branches will disagree. Setting the count is simpler than also clearing "linshi_edittext_neirong". With the count at zero, the save loop never reads the old entries, and the next non-empty template wipes them anyway. I'll use commit rather than apply, so the value is on disk before a quick tap on save. The inline comment in `initList` currently says nothing is recounted for an empty template, and the method comment does not mention that case, so both need updating to state the count becomes 0.

The same empty-template shortcut appears in the shouzu and shouqitafeiyong screens, which build their row lists from templates the same way. Those get the matching reset so the shared counter can't leak between screens. Other screens that read `linshi_edittext_shuliang` should probably be checked too.

Tests should cover these cases:
- Adding a property with both template lists empty completes without an exception and writes neither template key.
- Editing a property with an empty fee-template list completes and leaves the old "shoufeimoban" value unchanged.
- Selecting a non-empty optional template, then an empty one, then saving leaves `linshi_edittext_shuliang` at 0 and stores no optional fields.
- Selecting a non-empty template still stores one field per "&&&" part.